The zone screen switches on WebView remote debugging every time it opens, even in release builds handed to users. Web content inspection should only be available in debuggable builds and stay off in production installs, so shipped apps don't expose their pages to a desktop inspector.

Right now `initWebView` in `ZenmetoZoneActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, right after `WebViewUtil.initWebView`. The call is static and process-wide, so once this screen opens, every WebView in the app stays inspectable whatever the build type. I want the argument to follow whether the running app is debuggable. I'll check `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import. I prefer that to `BuildConfig.DEBUG` because it reads what the installed package actually declares. It also doesn't depend on which module's `BuildConfig` gets imported here.

Whether `WebViewUtil.initWebView` or any other screen also forces debugging on still needs a look. If one does, fixing this activity alone won't help. The call itself has no API-level guard around it, and that stays as it is. A check should confirm that a debug install still shows the page in the inspector and a release install doesn't.